The device-vendor checks and the bring-app-to-foreground helper have awkward, inconsistent names; `isViVoDevice` in particular has odd casing. The helper classes are being tidied so their method names are shorter and read the same way. The push-click screen still calls the old names, so it will stop compiling once the helpers change. The push screen should keep exactly its current behaviour: OPPO and vivo payload parsing, logging, and routing a notification tap to the right screen. It should also still bring the app forward when the target screen is already on top but the app is in the background.

PushActivity branches on the phone vendor in three places: onCreate, onNewIntent and parseIntent. For OPPO it logs the raw extras and builds a string map from the loose extras. If there are no extras, it finishes. For vivo it reads fixed keys such as "deviceSn" straight off the intent and tolerates a null intent. Later, when a push is routed, there are four near-identical blocks: BatteryPowerActivity, TimeVideoActivity, SystemNoticeActivity and CloudPlayActivity. Each checks whether the target is on top, hands it the ringPushBean, and if ForegroundHelper.isAppForeground reports false, asks ForegroundHelper to bring the task forward.

The need comes from the helpers, not from this screen. AutoStartHelper's vendor checks are being renamed to isOppo and isVivo, dropping the redundant "Device" suffix and fixing the "ViVo" casing. ForegroundHelper.bringToFront becomes bringToForeground, which pairs naturally with isAppForeground. Once those helpers change, every caller using the old names breaks the build. This activity is one of those callers, so I update its call sites to the new names.

I considered keeping the old names as deprecated aliases that delegate to the new ones, so that callers could migrate gradually. That would keep two spellings of the same check alive and invite new code to pick the wrong one. The rename is mechanical and the callers are all in this project, so updating them together is cleaner. I also leave the four copy-pasted "deliver and bring forward" blocks alone. Folding them into one helper is tempting, but it is a separate refactor and would blur a pure rename.

The main risk is a rename that quietly changes semantics. I should confirm in AutoStartHelper that isOppo and isVivo test the same manufacturer or brand strings the old methods did. If the new check also matched OnePlus or realme, for example, those phones would start taking the OPPO branch in parseIntent and finish whenever extras are missing. The OPPO-before-vivo order of the if/else in parseIntent stays as it is, so a device matching both would still go down the OPPO path. Likewise, bringToForeground should do what bringToFront did. That behaviour matters in the CloudPlayActivity case, where the log line explicitly says the screen is on top but not in the foreground.

Beyond this file, I need to search the whole project for isOppoDevice, isViVoDevice and bringToFront. Other push receivers, the OPPO and vivo registration code, and any Kotlin callers probably use them too. Reflection or string lookups would not be caught by the compiler, so they are worth a quick grep as well. Log tags and messages here ("Opush", "Vpush", the Chinese cloud-playback message) stay untouched.

For tests, the important thing is that routing is unchanged. On an OPPO-identified device, an intent with extras should produce the same map and route, and an intent without extras should finish the activity. On a vivo-identified device, a null intent should give null fields, and the activity should finish because the alarm type is empty. For each of the four target screens, when the instance exists and is on top but the app is backgrounded, onPushClick should be called and the foreground helper invoked exactly once. When the app is already foregrounded, the helper should not be invoked. A plain build of the project is also a meaningful check here, since it catches any missed caller.